The BestPhotoActivity screen keeps its display mode in a field named `val`, taken from the "val" intent extra. The name says nothing about what the value does. It picks between the winner view and the best-photo view. It picks the heading, the column count, the request argument and the adapter. Anyone reading onCreate or the list callback has to trace the branches to learn this. I want the field to say what it means, with no change in behaviour, so the two branches are easy to follow.

Today onCreate reads the integer extra "val" into a field also named `val`, with a default of 0. A value of 1 sets the "Winner" heading and calls giftList with "2" as the last argument. A value of 2 forces two grid columns, sets "Best Photos", and makes its own request further down. Later, when the list arrives, the same field decides between a WinnerAdapter and a BestPhotoAdapter. Any other value leaves the grid empty. So the field is really a mode selector, and the generic name hides that.

I am renaming the field to `mode` and leaving the intent key as "val". Callers that start this activity probably put that key into the intent, so changing the key would mean hunting down every sender and risking a silent fall to the default of 0. A constant or enum for the two values could be tidier. But it would add new surface for what is meant to be a pure rename, like the others being done alongside it in the support, presentation, album and communication screens. I also reword the adapter comment so it refers to `mode`.

Every read of the field has to change together: the assignment and first branch in onCreate, the `else if` for mode 2, and both checks in the list callback. Leaving one as `val` would not compile, which guards against a half-done rename. There is nothing new to test. A check that extras 1 and 2 still give the winner and best-photo adapters, and that a missing extra still gives an empty grid, would cover it.